When a guest taps the favourite heart on Home, the request fails with a 401 and the loading spinner never goes away. The Home feed has the same problem: a failed fetch leaves its loading and pull-to-refresh indicators stuck. Failed requests should always clear these indicators, so the screen never looks busy forever.

In HomeViewModel, both the feed fetch and the favourite toggle map an ApiResult.Error to a null response and then exit the coroutine with return@launch. All the cleanup runs only after that exit. In the fetch, that cleanup is setApiCall(Success), resetting isLoading and calling setRefreshing(false). In the toggle, it is setApiCall(Success). So an error leaves commonLoading in Loading, and the fetch's isLoading and refresh flags stay true. For a guest the error is a 401, and the test comment notes that no dialog is shown to a guest for it. Nothing else dismisses the spinner, so it stays up.

I will keep the early return and clean up inside the error branch. In the fetch, that means resetting isLoading and setRefreshing(false). In the toggle, that means calling commonLoading.removeLoading(). That is probably the existing way to drop the spinner without faking a Success. I will not set an error state myself, because the error is probably already reported through apiException. The test logs out, toggles favourite "3" on HomeViewModel, waits for apiException to be set, and then checks that apiCall is no longer UiState.Loading.